The grade list dialog crashes when the system recreates it, for example after a process restart or configuration change. In that case build was never called on the new instance, so there is no list to show. Instead of crashing with a null list, the dialog should quietly close itself. The file's header comment should describe this behaviour too.

Right now onCreateView in GradeListDialog sets up the RecyclerView with a vertical LinearLayoutManager and a GradeItemAdapter. It then passes list to setLists and calls list.size() to decide whether to show txt_empty. The list is only set through build. When the framework restores a DialogFragment, it makes a fresh instance through the default path and never calls build, so list is null and list.size() throws. The existing comment even says it throws if build was never called. There is no list to recover, so I can't rebuild the content. The simplest correct behaviour is to close the dialog. The check needs to come after the view is inflated and before setLists, so onCreateView still returns a valid view. The state may already be saved at that point, so I'll use dismissAllowingStateLoss rather than dismiss.

An empty but non-null list still shows the empty label as before. The comment that mentions throwing goes away, and the header doc should say that a missing list closes the dialog. A test should recreate the dialog without calling build and assert that it dismisses without a crash. It should also assert that a list passed through build still displays normally.